When a product record page is missing the expected blocks or labels, such as an error page, the background parsing thread in JavaScriptRun throws, and on a phone that ends the app. A page that can't be read should simply give no result: no crash, with name left null so the caller treats it as nothing found.

Right now readmessage starts a thread that parses the HTML with Jsoup. It takes the first element with class "dzpzmain" and then reads text out of several elements and through substrings. An error page breaks this in several ways. The first element can be null, which gives a NullPointerException. The substring for time needs "备案日期" to be present and "生" to come after it. The substring for made needs "成" and "说" in order. Any of these failures is uncaught on a background thread, so the process dies. I'll wrap the whole body of run in a try and catch RuntimeException, setting name to null. I won't add a null check before each call, because there are too many separate failure points. The barcode reader JavaScriptRunZxing gets the same treatment. The caller already treats a null name as nothing found.

One edge case: some fields may be set before the throw, but callers key on name, so that is fine. The list screen should reset JavaScriptRun.name to null before it loads a page, so that a stale name from an earlier record isn't read as a result. A test should load an error page and assert that no uncaught exception was recorded by a default handler, and that no activity was started.